Game data loaded in one Robolectric test stays in the shared game manager and carries into the next test. Each test should instead begin like a fresh app launch, with no levels or politicians loaded, so that the screens' loading paths run every time and test order cannot change results.

Right now the `@After` method in `TestSupport` calls `GameManager.getInstance().clear()` and then `ParseTestReset.reset()`. That depends on `clear()` resetting every piece of state the singleton holds. It probably covers only what a logout needs, so cached lists or anything added to `GameManager` later can survive into the next test. Calling `getInstance()` in teardown may also create an instance just to clear it. The coming challenge tests wait until `getListPoliticians()` is non-null after the activity's `doTheThing` chain of `loadLevels` and then `loadEnabledPoliticians`. A leftover list could satisfy that wait before this test's load has run.

I could widen `clear()`, but that is production code with its own purpose. Instead I'll null the private static `instance` field through reflection, after the Parse reset, so the next `getInstance()` builds a completely new object. If that field is ever renamed, `getDeclaredField` throws, and `resetStatics` now declares `throws Exception`, so teardown fails loudly instead of silently leaking state. A test should show that loading really happens in each test, and that running two challenge tests in a row works in either order.